The pay callbacks still build their success result from UserData2 in the request package, while login and the other callers should use the entity type UserData. They need to report recharge success with that single shared user-data type, so that callers get one consistent object.

Today DownjoyPayListener's onPaymentSuccess builds a UserData2 from ConfigLoader's stored uid, passport and session id, an empty string and the current time in seconds, then passes it to callBack.rechargeSuccess. The Downjoy, Xiaomi, Meizu, UC, Wandoujia and GameCenter pay callbacks, plus LoginVerifyHandler3, all construct com.braveren.android.sdk.request.UserData2 too. The goal is for every one of them to use com.braveren.android.sdk.entity.UserData instead. The simplest move is to swap the import and the constructor name and keep the arguments unchanged. That only works if UserData has the same overloads as UserData2 (six arguments and a raw JSON string) and if RechargeCallBack accepts it, so I still need to check both.

Every affected site changes in one pass, comments included, so that nothing still refers to UserData2. A compile across all channel modules is the real check. A test should confirm that rechargeSuccess receives a UserData carrying the stored uid, passport and session id.